The list-item height method is called `getHeight2`, which tells a reader nothing about what it does. It actually measures an item's laid-out height for a given Graphics, reusing a cached value when the font and clip width are unchanged. Give it a descriptive name everywhere it is declared or called, so layout code reads clearly.

`ListItem` declares an abstract `getHeight2(Graphics)`. Concrete items implement it as a measurement. `ChannelRowItem`, `TimedTextItem`, `TimedEntryItem`, `CheckBoxItem`, `OptionSelector` and `DateHeader` each compare the current font and clip width against cached values and recompute only when they differ. Items call it during painting to size their background fills. `BaseScreen` and `CanvasScreen` call it on `info` to size the header image, and `BaseScreen` calls it per item to fill `itemHeights` and `totalHeight`. `LoadingScreen` uses it to centre its title. The "2" suffix says nothing, so I'm renaming the method to `measureHeight`. That describes what it does and avoids sounding like a plain getter.

This is a pure rename. Because the method is abstract in `ListItem`, every subclass and every call site must move together or the build breaks. That includes `ProgramEntry` and whatever else still needs a look, plus comments like the ones in `ProgramEntry` that mention the old name. Behaviour must not change. A check that item heights and header sizing come out the same before and after is enough, along with a clean compile with no remaining `getHeight2`.